The meter data bean has several fields and accessors whose names are misspelled or break Java naming conventions. These are `gussReading`, `meterReamark`, `has_paid`, `lastScState_str`, `lastScTime_str`, and `USE_GAS`. `USE_GAS` is an ordinary per-instance field that actually holds the "longtime not use gas" flag, yet it is named like a constant and needs a comment to explain that. These names mislead readers and make the bean hard to search and maintain. Please give them clear, correctly spelled camelCase names that say what they hold, and update every caller, with no change in behavior.

Today the bean stores plain String and int fields with typo names. `gussReading` should be "guess", and `meterReamark` should be "remark". `has_paid`, `lastScState_str` and `lastScTime_str` use underscores, and their getters come out as odd forms like `getHas_paid` and `getLastScState_str`. Worst is `USE_GAS`. It looks like a static constant, and a Javadoc comment has to warn that it is a mutable instance field. The cursor code fills it from the `longtime_not_use_gas` column, and the meter info fragment reads it into a local called `longtimeNotUseGas`. So its real meaning is "long time not using gas", and the current name hides that.

The fix is a straight rename of each field and its getter and setter. Where the name was misleading, the new name carries the actual meaning, for example `longtimeNotUseGas` instead of a cleaned-up `useGas`. Once the name explains itself, the comment that explained `USE_GAS` has no purpose and can go. The comment on `hasPaid` still says something true: it is an int that defaults to 0. I keep that one. I don't add deprecated aliases for the old accessors. Keeping both names would defeat the cleanup, and every caller can simply be updated.

The bean implements Serializable, so renaming fields changes the serialized form. If any instance is stored through Java serialization and read back across versions, that would break. The bean probably only travels in memory or through Intents within one build, but this still needs a look. The database column names (`guess_reading`, `meter_remark`, `has_paid`, `last_sc_state`, `last_sc_time`, `longtime_not_use_gas`) stay as they are. Only the Java side changes, so there is no schema migration. I also need to check whether anything maps the bean by field name through reflection, such as a JSON library. If so, those mappings would silently stop filling the renamed fields.

Callers that need updating are the cursor wrapper that fills the bean, the meter info fragment that reads the guessed reading, the remark, the last check state and time, and the long-unused-gas flag, and the list adapter that reads the paid value. Local variable names in those callers, like `has_paid` and `lastScState_str`, can stay for now. They don't affect the bean's API. I'll search the whole project for each old accessor name so nothing is left behind.

A test should build a bean through the cursor path from a row that has each column set. It should then check that each new getter returns the stored value: the guess reading, the remark, the paid int (including the default 0), the two check strings, and the long-unused-gas value "02". Compilation itself also catches any caller still using an old accessor.